In the Ancient Elven browser screen, scrolling the left list only stops at the top, so the mouse wheel can push it past the last entry and leave the list blank. The detail pane's content scroll has no bound either and can run past the end of the text. Both panes should stop scrolling at the bottom, with the last full page of rows or lines still showing, and stay working when content is shorter than one page.

Right now the mouse-scroll handler, method_25401, subtracts the whole-row part of verticalAmount from listScroll and clamps it only at zero with coerceAtLeast(0). Nothing stops it from going past the row count, so a few extra wheel ticks scroll every entry off the list. The detail pane's contentScroll has a similar problem. Its lines are drawn with drop(contentScroll).take(visible), where visible is (detailHeight - 18) / lineH, and nothing caps contentScroll against lines.size. I have not traced where contentScroll gets incremented, so I'll fix the bound where the count is known.

For the list, I'll work out the row count of the active tab by switching on activeTab over its filtered collections: filteredEntries, filteredConnections, filteredPhrases, filteredSuffixes and filteredNumberLines. Then I clamp listScroll into the range zero to max(0, rowCount - listHeight / 20). The 20 is my assumption that rows are 20 px tall, and I should check it against the list renderer. The max(0, …) keeps the upper bound valid when there are fewer rows than fit on a page. For the detail pane, I clamp in the render method, just before drawing, because only there are the wrapped lines known. A side effect is that a shrinking filter or a tab switch fixes contentScroll on the next frame. listScroll is only clamped on the next wheel event, so after a filter narrows the list it may still point past the end until the user scrolls. Tests should check that scrolling down past the end stops at rowCount minus the rows per page, and that short lists stay at zero.